From the renewal overview, opening a region's RDS instances that are due for renewal has no test. Nothing checks that the RDS manager list, opened for a region, loads the renew list and shows one row per due instance with its instance ID. A regression here would leave users with an empty or wrong renewal screen and nothing would catch it.

The renewal overview hands a region ID to RdsManagerListActivity through its static launch helper. The list then fills itself from the mtop.aliyun.mobile.rds.listrenew answer. Tests in this class already drive product pages by writing canned answer files into the answers folder, starting a plain Activity, and opening the started intent with the open helper. I'll follow that pattern rather than build the list activity directly. That way the test goes through the same launch path the renewal panel uses, so a broken intent extra for the region would show up too.

The canned response returns two results in cn-hangzhou, rm-1 and rm-2, keyed by dBinstanceId. I'm using that exact casing because the field is probably parsed by that name. Loading is asynchronous, so I'll settle until the adapter count reaches 2 instead of asserting at once. Then I render each row through getAdapter().getView with getContentListView() as the parent. I'll check that row 0 contains rm-1 and row 1 contains rm-2. That pins both the count and the order, and it proves the ID actually reaches the row text.